The light-effect panel's fragment goes by the opaque name FenroVel, as do its info type, package, adapter field and show method. Rename it everywhere to a name that says it is the light effect panel, so readers can find and follow it without guessing.

EffectCallback is a light-effect listener that drops pro results while the edit state is blocked. It implements the EffectListener nested in the FenroVel fragment class. FenroVel says nothing about what the panel does, even though the doc comments here and in the sibling listeners all call it the light effect. The fix is to rename the fragment class, and here that comes down to the import and the implements clause. Behaviour does not change. I keep a straight rename rather than adding an alias or wrapper class, so that only one name exists.

Every reference has to move together, or the build fails. That covers the sibling listeners (EffectFragmentListener and the old FenroVelEffectListener class, which gets renamed too), MakerEditActivity's show method, the dispatch and progress callbacks, and the consumers that use the info type, its data package and the adapter field. The fragment tag string "EditFenroVelFragment" stays as it is. That is probably deliberate, so saved fragment-manager state still resolves. A compile plus opening the light panel and closing it is the check that matters.